Two test classes each carry their own private helper that launches the app, syncs the market catalogue and opens the Star Racer detail page (app 101). The copies have already drifted: one goes through the shared activity-opening helper, the other builds the activity with Robolectric by hand. Tests that need the Star Racer detail page should share a single setup in the common backend test base. That way every test starts from the same state, and future tests can reuse it without copying it again.

Right now the app-screens test has a private `detail()` that calls `launch()`, runs `new MarketService(context).syncMarketApps(0, 12, 1)` and returns `open(AppDetailActivity.class, new Intent().putExtra("app_id", 101))`. The downloads test has its own `detail()` that does the same launch and sync but builds the activity itself through `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. The base class's `open` already builds the activity with the intent's class set, sets it up and idles. So the two paths should behave the same, but nothing guarantees they stay that way.

I'll move one protected method into `BackendTest`, named for what it returns: the Star Racer detail page after a launch, with the catalogue cached the way the Games category lists it. It will reuse `open` rather than the hand-built Robolectric version, so there is only one way a screen gets opened. This means `BackendTest` needs imports for `MarketService` and `AppDetailActivity`. The app-screens test can then drop its `MarketService` and `Robolectric` imports, because nothing else in that file uses them. The downloads test still calls `MarketService` directly in `anUninstallIsNoticed`, so its import probably stays. Whether its other imports are still needed needs a look. While I'm in the base class, I'm also adding a small `pagerPage` lookup for fragment pagers that other tests will use.

No behaviour changes, so the existing assertions are the check. Star Racer's name, version and "Games | 1.5MB" line should still appear, the two screenshots should still open full screen at the tapped one, the share text and download URI should still match, and install and uninstall should still be noticed. All of these should pass unchanged through the shared helper.